The member-card purchase dialog submits a stadium order and handles the reply with a large anonymous Volley listener written inline in the click handler. It mixes order submission, payment-argument building and dialog control in one place, and it ties the dialog to Volley types while the app is moving to its shared request and callback helpers. I want the reply handling moved out of the dialog with the same user-visible behaviour. A successful order should start member-card payment for the amount the server returns and then close the dialog. Any failure should show the server's message and leave the dialog open for another try.

Right now the dialog's submit branch calls QSportsApi.submitStadiumOrder with an inline Response.Listener<YcResponse>. When ret_code is "0", the listener builds a StadiumOrderDetailArgs from the order id, shopCode, shopName, membercardName, price and count, with from set to "StadiumFragment". It also builds a PayArgs using the server's order_amount (not the dialog's own total), the current cust_id, paytype "1", payMethod "0", a generated tid, appPay true, a back URL and extRef "false". It passes both to PayUtils.pushToPayActivity and only then dismisses the dialog. Any other code shows err_msg in a toast and leaves the dialog open.

This inline block is why the dialog imports Volley's Response, YcResponse, PayArgs, StadiumOrderDetailArgs and PayUtils. Other screens are being moved to HttpReqHelper and ResultCallback, and this handler is hard to move or reuse while it is an anonymous class inside a switch case. I'll pull it into a named callback class and construct it with the enclosing instance, so the submit call becomes one line and those imports go away. I could keep an anonymous class and just change its base type, but that keeps the payment assembly buried in UI code. A named callback can be used again and can be checked on its own.

Passing only `this` means the callback can no longer capture the locals it used: the shop code and name, card name, price, count and the dialog itself. I need to confirm those are reachable from the enclosing object, probably as fields or getters, and promote them if they are not. I also need to check whether QSportsApi.submitStadiumOrder still accepts this callback type or must change its signature together with this. The old listener had no path for network failure. If the new callback base type has error hooks, they should show a toast and keep the dialog open, the same as a non-zero code.

A test should cover three cases. With ret_code "0", payment starts with the response's order_amount and order_id, paytype "1", payMethod "0" and from "StadiumFragment", and the dialog is dismissed only after payment starts. With a non-zero code, err_msg is shown and the dialog stays open. A network error should also leave the dialog open.